In the circle controller's response handlers, the local variable that holds the payload returned by getJsonData is called "message". That name is misleading. The value is the data part of the response, not a message, and it sits beside a ResultEntity error path that really does deal with messages. It also reads oddly next to CircleMessageListEntity. Please give that variable a name that says what it holds, in every handler that uses this pattern, so the parsing code is easier to follow. Behaviour must not change at all.

Several handlers in this controller do the same thing on success. The item fetch, handleSchoolCircleJson, the message-list fetch and the love-list fetch each check isSuccess, call getJsonData on the raw JSON, store the result in a local named "message", and pass it to JsonUtils.jsonToBean or jsonToList. The name is the problem. getJsonData returns the data portion of the response, but the variable name suggests a human-readable message string. In the love-list handler it is even tested against empty and "{}", which only makes sense for a data payload.

The fix is a pure rename, from "message" to "data", in each of those four places. It stays local: each variable is declared inside an if block, so renaming it cannot shadow or collide with anything else in the method. I could also consider pulling the repeated success-parsing into a shared helper in BaseController. That is a bigger change, though, and the love-list path differs because it parses a list through a TypeToken and guards against empty input. I keep this to naming only.

There are a few edge cases to watch. In the love-list handler, every reference to the variable has to change together: the TextUtils.isEmpty check, the equals("{}") comparison and the jsonToList call. Otherwise it won't compile, or it will end up pointing at the wrong thing. The existing comments there speak of the "data part" and stay accurate. The null-list-on-empty behaviour stays as it is. The error branches parse the full response into ResultEntity and don't touch this variable, so they stay the same.

Since nothing observable changes, a test only needs to confirm that parsing still works. A success response should still produce a CircleItemEntity, CircleEntity or CircleMessageListEntity. The love-list handler should still give a populated list for a JSON array and a null list for empty data or "{}". Other handlers in the file may use the same "message" naming and probably deserve a look for consistency.